In the account-security screen, the bind-phone and account-deletion handlers store the logged-in user in a local called `user2`, even though there is no first `user` in either scope. A companion withdrawal screen uses a similar placeholder, `bean1`. These names make readers look for a sibling variable that does not exist. The locals should have plain descriptive names, and behaviour should stay exactly as it is.

The click handler for `R.id.bind_phone` fetches `CommonAppContext.sInstance.getLoginUser()` into `user2`. It shows the "已绑定" toast and returns if a phone is already set. The `onClickNegative` callback declares its own `user2` in a separate scope. There, a null user sends the app to login after the stored tokens are cleared. A user with a phone gets `showAuthDialog(user2)`, and a user without one gets the "未绑定手机号码的账号暂不支持注销" toast. The "2" suffix suggests a first variable, but there is none, so I rename both to `user`. The callback is an anonymous inner class method whose local lives in its own scope. Reusing the name `user` there does not clash with the outer handler's local, and it does not capture it either. Each scope still makes its own `getLoginUser()` call. In the withdrawal screen, `bean1` becomes `adminStatics` in the same spirit.

No logic changes. The same conditions, toasts and dialog call stay in place, so the only risk is a missed occurrence or compile error. I check every reference in each scope. A test is not really needed. If one is wanted, it should confirm that bind-phone with an existing phone still only toasts, and that deletion still routes by null user and empty phone.